When the app gets a reply that is not the server's JSON, such as a proxy's HTML error page returned with status 200, several screens mishandle it. Sending feedback should say 反馈失败, close its progress dialog and keep what the user typed. The About Us page should say 加载失败, as it already does when the server answers 503. Other screens also need to report the failure and close their dialogs. Today a plain 200 with an HTML body can leave a screen stuck or silent. Tests should cover the unreadable case next to the existing 503 case.

The About Us test checks what happens when the network fails. It starts a loopback HttpServer that answers every request with 503. It swaps in a ProxySelector that sends all traffic through that server, opens a fresh SettingAboutMeActivity and waits for 加载失败. A finally block then puts the old selector back and stops the server. All of that setup lives inline in this one test, and it can only send one kind of failure: a 503 with no body.

I also need the other failure mode, which is a 200 whose body is not JSON, like an HTML error page from a gateway. That case takes a different path in the app. The HTTP layer treats it as success, so the problem only shows up when the reply is parsed. I want this covered for feedback, for About Us, and for screens in other test classes such as the records list and details and the bills list. Copying the proxy block into every test would repeat it many times. So I am moving it into the shared test base as a helper that takes a status, a body and the steps to run. It still restores the selector and stops the server in a finally block. I am also adding a shared constant holding a small HTML 502 page, so every test uses the same unreadable body.

One edge case is the empty body. The old test passed -1 as the response length so that no body was sent. The helper should keep doing that when the body is empty and pass the byte length otherwise, encoding the body as UTF-8 before measuring it. The old 503 case then behaves as before, and I rewrite the About Us test to call the helper twice. The first call sends a 503 with no body. The second sends a 200 with the HTML page, and both wait for 加载失败. With the proxy code gone from this file, its java.net, java.util and HttpServer imports go too. I add HintDialog and assertNull instead.

The new feedback test logs in as the demo user and fills in the title and content. While every reply is unreadable, it taps the OK button and waits for the 反馈失败 toast. Afterwards it checks that HintDialog.getDialog() is null, so the progress dialog is closed. It also checks that the title still reads 车位太少, so the user's input survives the failure.

On the app side, FeedbackActivity and SettingAboutMeActivity probably parse the reply without guarding against a parse error. That would leave the dialog open and show no toast. I still need to check each handler. Each one should treat a parse failure the same way it treats a network failure: dismiss the dialog, show the message and leave the fields alone. The records, details and bills screens need the same check.

The tests should pin down three things for each case: the toast text, that the dialog is gone, and where it applies, that the screen's content is kept. They should run while the proxy is in place, and the selector must be restored afterwards so later tests reach the real server again.